The report screen is full of unexplained literal numbers. Every time it opens the "My Pref" preferences file it passes a bare 0 as the mode, and the purchase-result callback compares the billing response code against 0, 1 and 7. Anyone reading or reviewing this code has to look up what those numbers mean, and a mistyped digit would compile without complaint. The wanted outcome is that these spots read in terms of their documented meaning, such as private mode or "user cancelled", with no change to how the screen behaves for users.

The activity opens the "My Pref" file in several places: in its creation path, in onStart, in four rating-dialog click handlers that store 3 or 0 under "key", and once more where "key1" is stored. Every one of these calls passes a literal 0 as the mode. The "payment" file, a few lines earlier, already uses MODE_PRIVATE, so the file is inconsistent with itself. In onPurchasesUpdated, the result of billingResult.getResponseCode() is compared against the integers 0, 1 and 7 to pick a branch. Nothing is broken. The numbers are simply opaque, and they invite mistakes when someone edits them later.

The fix is a direct substitution. MODE_PRIVATE is the constant whose value is 0. BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED are the constants for 0, 1 and 7 in the billing library. Swapping the literals for these names changes nothing at runtime, because they are compile-time ints with the same values. The branch bodies, the log call and the preference writes stay as they are. I considered deeper cleanups, since the code suggests several. One is pulling the repeated getSharedPreferences("My Pref", ...) calls into a single field set once. Another is replacing the if/else-if chain with a switch. Either would change structure and raise questions about ordering and reinitialisation, and this task is about readability only. I am keeping the scope to naming and leaving the control flow alone.

There are some points to confirm. BillingClient needs to be imported in this file. It probably already is, since the activity implements the purchases-updated listener and uses the billing types, but I should check. BillingResponseCode is an annotated int interface, so comparing the int responseCode against its members compiles without casts. MODE_PRIVATE resolves through Context, which the activity inherits, so the call sites inside the lambdas also resolve without qualification. The "payment" preference call already uses MODE_PRIVATE and does not need to change.

The same kind of cleanup applies beyond this file. The share button in textActivity builds its Intent from the raw string for the send action, and that should become Intent.ACTION_SEND, which has the identical value. Other screens probably carry similar literals and are worth a pass in the same sweep. I should not widen this into behaviour changes there either.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged rather than anything new. It should check that the rating values written to "key" and "key1" are still read back on the next onStart. It should also check that each billing response code still reaches the same branch as before. A small unit-level assertion that the constants still equal the numbers the old code used would catch any future library surprise cheaply. Beyond that, a build that compiles with the new references is most of the verification.